ResetStateAction still declares its result and the repository's current state with unclear or outdated types. It should declare kotlin.Unit, as the other handlers in this package are moving to. It should also hold current() in the repository's actual preferences type, so the file compiles and reads consistently.

Right now run() in ResetStateAction declares r8.n_2 as its return type. In case 0 it clears the selection with seriesRepository.select(null, false), reads seriesRepository.current() into a RepositoryState local, and pushes that into the state holder. Other kinds set the flag to false and switch to the reset screen. The project is moving these handlers to kotlin.Unit signatures while still returning r8.n_2.a, which probably means the two types line up. The repository's current() now appears to yield PlaybackPreferences, so the RepositoryState import and local no longer fit.

I only change the declared return type, the import and the local's type. I keep the switch logic and the select(null, false) call. I still need to check that state accepts a PlaybackPreferences value, and that callers of run() cope with the new return type. A test should confirm that kind 0 publishes exactly what current() returns after the selection is cleared.